The client's HUD category is thin. Today it has the cooldown display, tab list, hide-HUD and a few utilities, but none of the common overlays players expect from a PvP client. There is no custom scoreboard sidebar, no totem or arrow counters, no coordinates readout, no inventory or armor display, no hunger/saturation overlay and no smoother chat. Players have to run other mods alongside it to get these. The client should ship these as modules that can be toggled from the click GUI and configured like the existing ones, and they should be off until the player turns them on.

The client initializer builds the engine with a fixed list of module instances. The list now holds CustomMenuModule, BindsModule, SmartClickerModule, CooldownHudModule and the others above them. Right after that it initializes CustomCooldownManager, loads the "global" profile and registers the tick handler. A module class on its own does nothing until it is instantiated in that list. That goes for ScoreboardModule, TotemCounterModule, ArrowCounterModule, CoordinatesModule, InventoryHudModule, ArmorHudModule, HungerOverlayModule and SmoothChatModule. Left out, it never shows in the click GUI, never gets its settings persisted, and its static instance stays null. The scoreboard and hunger mixins read those through ScoreboardModule.isActive() and HungerOverlayModule.renderOverlay. SmoothChat's isActive() checks explicitly for a null instance.

I add the eight constructors to the list after CooldownHudModule, with matching imports. I considered having each module register itself, but the existing pattern is one explicit list, so I keep it. Order matters in one way. They must exist before ConfigManager.loadProfile("global") runs, so saved enabled states and settings are applied to them. Putting them in the constructor list guarantees that. Each module sets itself to default-disabled in its own constructor, at least CoordinatesModule and SmoothChatModule do, so existing profiles will not suddenly sprout overlays. CoordinatesModule also subscribes itself to the event bus in its constructor, so it must be created only once, here.

A test should start the client and check a few things. All eight modules should appear in the HUD category, disabled by default. A saved profile should restore their settings. With the scoreboard module off, the vanilla sidebar should render unchanged. The mixins for chat and hunger need a check that they no-op when their module is disabled.